Many of the app's UI tests each carry their own copy of the same few setup lines. They mark the tutorials as already seen by setting the Hawk flags "isNewCheck" and "isNewUser", then create and start a Session. The copies are spread across helper methods, @Before hooks and test bodies in many test classes. That repetition invites drift: a change to how the app is opened for a returning user has to be made everywhere. Tests should open the main screen for a returning user through one shared entry point.

Right now ViewWorkoutTest has a private open() helper. It puts isNewCheck=true and isNewUser=false into Hawk, creates a Session, calls start() and returns it. The other tests follow the same steps: WorkoutsTest has an identical open(), and WeightDialogTest, ViewPackageTest, SubscribeTest and WorkoutTest wrap the same steps in their own helpers before doing more. CustomPlanSetupTest sets the flags in a @Before and starts the Session inline. The cause is simply that no shared place exists, so each file grew its own copy.

Both DataTestBase and, through it, ServerTestBase are probably common ancestors, so I'll add a protected static startMain() to DataTestBase. ServerTestBase likely extends it, which I'll confirm, since ContentSyncTest and CustomPlanSetupTest need the helper too. A JUnit rule or a @Before in the base class would be tempting, but it would start a Session for every test. Some tests need to seed data first, and cloneIsLimitedToThreeCustomWorkouts starts a second session after quitting the first, so an explicit call is better. Keeping the flags inside the helper keeps the order "flags, then start" intact.

In ViewWorkoutTest I'll drop open() and the Hawk import and call startMain() in each test, including the restart after addCustomWorkout("C"). Other files get the same treatment, and tests with extra steps, such as WeightDialogTest's open(), keep their wrappers around startMain(). CustomPlanSetupTest loses its @Before, so I need to confirm that signIn doesn't depend on those flags being set earlier. No new test is needed: the existing assertions on screen text should still pass unchanged, which pins down that startup behaves the same.